The accessor methods on AppComponent, and on every component that implements or reads from it, have names that do not match what they return. For example, getTripRepository hands back a StateRelay, getUserRepository a WalletRepository, getErrorReporter a LayerAuthManager, and getUserAgent the base URL string. Comments in the component classes keep having to warn readers to go by return type rather than name. Each getter should be named for the thing it actually supplies, consistently across all components, so the wiring can be read without cross-checking types.

In this component class, each small provider class wraps the AppComponent and calls one of its getters. The class also re-exposes the same getters by overriding them. The getter names have drifted badly from their return types. getTripRepository returns StateRelay, getPlacesRepository returns TripRepository, getCarRepository returns TransactionGroupsRepository, getCarSettingsStore returns CarRepository, getCarSettingsRepository returns SettingsRepository, getDriveRepository returns HistoryRepository, getDriveCreateService returns PlacesService, getDriveCreator returns GooglePlacesApi, and getFeatureToggles returns NotificationJobCreator. The code already carries comments apologising for this. The initialize method says the called method decides what a provider supplies, not the field name. Several javadocs spell out which AppComponent getter really backs a provider.

The fix is to rename each getter after the type or role it supplies. For typed repositories and services, I use the type: getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getGooglePlacesApi and getLayerAuthManager. Where the type is too generic to name the method, I use its role. The Completable becomes getApptimizeSetup, the CommonDataSource becomes getRoutesDataSource, the BehaviorSubject<String> becomes getTokenSubject, the NotificationJobCreator becomes getJobCreator, and the plain String becomes getBaseUrl.

I considered a gentler path: add correctly named methods next to the old ones, deprecate the old ones, and migrate callers over time. That does not work here. Several good names are already taken by the wrong types. getTripRepository currently returns StateRelay but must end up returning TripRepository, and getCarRepository must move from TransactionGroupsRepository to CarRepository. Java cannot overload on return type alone, so the old and new meanings cannot sit side by side. The rename has to happen in one sweep across AppComponent and every implementor: this class, HistoryComponentImpl, DaggerDriveComponent, DaggerNotificationComponent and any others that implement or call these methods.

The swapped names are the main hazard. After the change, an untouched caller of getTripRepository or getCarRepository still compiles if it only needs Object or passes the value on generically, but it gets a different object. Most call sites assign to a typed local or parameter, so the compiler will catch them. Still, every remaining use of those two names needs a look to confirm it now expects TripRepository or CarRepository. The same applies to getCarRepository inside the provider class for TransactionGroupsRepository, which must switch to getTransactionGroupsRepository.

I am deliberately not renaming the fields and provider classes, even though they are also misleading. Examples include profileRepositoryProvider holding the StateRelay, carRepositoryProvider holding TransactionGroupsRepository, and UserRepositoryProvider supplying HistoryRepository. Keeping the field names unchanged limits the sweep to the public interface contract. It also keeps the existing note in initialize accurate. Instead, I update every comment that names an AppComponent getter so none still points at an old name. One example is the note that networkServiceProvider depends on the StateRelay from getStateRelay. Another is the warning on ProfileRepositoryProvider that a null breaks App, the Firebase injector and the repository factory.

For verification, a full compile of all modules is the first gate. Beyond that, a test should build this component from a stub AppComponent in which each getter returns a distinct instance. It should then assert that each overridden getter returns exactly the stub's same-named value. The swapped pairs matter most: getStateRelay against getTripRepository, and getCarRepository against getTransactionGroupsRepository. That pins the mapping so a future mix-up fails loudly instead of silently handing the wrong object across.